The floating-tool settings and the draw-on-screen overlay have no end-to-end coverage. Nothing checks that each switch in the settings dialog (capture, brush, show touches, watermark, camera) saves its preference and takes effect immediately. Nothing checks that drawing works: colour and size choice, undo, eraser, capturing a screenshot that includes the drawing, and closing the overlay. A regression in any of these would go unnoticed until users hit it. I want tests that drive these flows the way a user does and assert on the stored preferences, the floating windows and the drawn pixels.

The service test class already drives the app through the UI with its own helpers. `startApp`, `tapMenu` and `tapBubble` do the tapping, `window` and `toolBubble` find floating views, and `idle`, `nextActivity`, `deliverService`, `consent` and `waitForFile` handle waiting, launched activities, service delivery, screen-capture consent and output files. Recording and preview flows are covered, but the settings dialog and the brush overlay are not. I want two tests built from those same helpers so they share the timing assumptions the rest of the class relies on.

The first test opens settings from the home menu and casts the latest dialog to `ShowSettingDialog`. It then toggles each switch and checks both the stored preference and the visible result. Turning capture on should set `SHOW_CAPTURE`, add a tool bubble to the `MainButton` window and close the dialog. Turning it off should clear the preference and remove the bubble. Turning on the brush should set `SHOW_BRUSH` and bring the bubble back. Show-touches should set `SHOW_TOUCH` and also write `show_touches` = 1 into system settings, which is why `Settings` is imported. Watermark should set `SHOW_WATER_MARK`. The test keeps clicking views on the dialog reference it first got, after reopening the menu. So it assumes the same dialog instance is shown again. I probably need to confirm that, or re-fetch the dialog, if the test fails there.

The camera switch is the odd one, because it needs a runtime permission. Clicking it should launch `PermissionActivity` with the CAMERA permission in the extra the app already uses. After that the test grants the permission in the shadow app, builds the activity and delivers the permission result to the service. Only then should a `CameraFab` window exist and `SHOW_CAMERA` be true. This pins the order: ask first, show the bubble after the grant.

The second test presets `SHOW_BRUSH`, waits out the startup delay and taps the brush bubble. It expects a `DrawViewContainer` window and the brush bubble hidden. I add two small helpers. `stroke` sends down, a series of moves every 20 px, and up to a view. `pixel` renders a view into a bitmap and reads one pixel. The test picks a colour a third of the way across the picker and drags the size bar to its right end. Afterwards `COLOR_BRUSH` must differ from white and `SIZE_BRUSH` must exceed 40. The large size matters. The checks read pixels on the stroke's centre line, where exact colour equality is reasonable, and at x=150, which is well clear of the 300–400 eraser pass, so the brush edges do not blur the results.

Undo should leave the pixel fully zero. After redrawing, the eraser should leave alpha 0 inside its pass while the untouched part keeps the colour. For capture, the test consents and delivers the CAPTURE action. It then decodes the newest `IMG_` file under `Screen_Recorder/ScreenShot` and compares the channels at the canvas's on-screen offset with a tolerance of 8. The tolerance is there because the saved image may not keep colours exact. The test also checks that the preview dialog appears over the screen.

Finally, pressing the overlay's close button should remove the draw window and make the brush bubble visible again. That catches the bubble staying hidden after drawing. This change touches only the test file and its imports. If any assertion fails, the fix belongs in the app code, not in loosening these checks.